In the standalone service list, once the car's mileage is confirmed, the current and per-interval miles are written only onto the services already in the list. If the list is reloaded afterwards, or the user creates a custom service, those items keep whatever mileage they came with. The mileage shown and submitted then no longer matches what the user confirmed. The confirmed mileage should apply to every service the adapter holds from that point on, including ones that arrive later.

Right now `refreshMiles(currentMiles, perMiles)` loops over `data` and calls `setCurrentMiles` and `setPerMiles` on each bean. Its doc comment says the mileage is "used by every service from now on", but nothing is kept. The method that replaces the list clears and refills `data` with fresh beans, and `addSelfService` puts a new bean at position 0. Neither knows about the earlier confirmation, so beans added after it keep their original mileage. That is the cause of the mismatch.

My fix is to have the adapter keep the confirmed values: a `milesConfirmed` flag plus `confirmedCurrentMiles` and `confirmedPerMiles`, all set in `refreshMiles`. A small helper, `applyConfirmedMiles`, copies those values onto a bean, but only when the flag is set and the bean is not null. The list-replacing method calls it for every bean after `data.addAll`, and `addSelfService` calls it for the new bean before `notifyDataSetChanged` and before the `iOnCuteService` callback. That way the listener already receives the corrected mileage.

I could instead make callers call `refreshMiles` again after each reload. That relies on every caller remembering to do it, and it still misses the self service, which is handed to the listener inside `addSelfService` itself. I use a separate flag rather than treating 0 as "unset" so that a confirmed value of zero still counts.

Before any confirmation, beans keep whatever mileage they arrive with. Tests should cover three cases. First, confirm, then replace the list, and check that the new beans carry the confirmed values. Second, confirm, then add a self service, and check that the listener sees the confirmed miles. Third, with no confirmation, check that incoming bean mileage is left alone.